The ram transfer tip dialog (EndNaruralBreedingTurnTipDialog) always labels its confirm button "确定". A caller can already change the title, but not the button text. Some flows need a more specific action word on the button, so callers should be able to supply their own label, with "确定" kept as the fallback.

Today the dialog stores desValue, tagValue, titleValue and foldName before show(), and onStart reads them. onStart calls setTexts with either the caller's titleValue or the default "公羊转栏", plus the fixed labels "取消" and "确定". The cancel and confirm labels are hardcoded, so a caller that wants different wording has no way to pass it in. I follow the dialog's existing pattern: a confirmValue field, a setter that stores it before show, and onStart applying it. I don't want to take the label as a parameter on show, because that would break the documented store-then-apply flow.

Both branches of the title check must use the custom confirm text. When confirmValue is null or empty, TextUtils.isEmpty falls back to "确定", so existing callers see no change. The cancel label stays "取消". Callers that want the new wording still need to call the setter. A test should check that the default is "确定", that the custom text appears with and without a title, and that an empty string falls back to the default.